The Font class keeps face, style and size as fields with getters, and offers substringWidth, but nothing in the project probably needs any of them. They add upkeep and imply support the game does not use. Font should keep only the members the game calls.

Today the Font constructor stores face, style and size in fields. It then uses face and style to pick a Typeface for its Paint, and probably applies size in the rest of the constructor. Those stored copies are read only by getFace, getStyle and getSize. substringWidth measures a slice of a string with the same Paint. I want to drop the three fields, their getters and substringWidth. The Paint setup stays, and so do stringWidth, charWidth and getBaselinePosition. Reading the constructor parameters directly is enough, so the fields serve no purpose once the getters go.

Before removing anything I have to search the project for callers of these four methods, because any use will break the build. The same trimming fits Graphics: drawSubstring, the four-argument drawRect and fillRoundRect have empty or forwarding bodies and probably no callers either, so they should go at the same time. As a check, the project must still compile and the existing drawing and text tests must still pass. Text width and baseline results must not change, since their code stays as it is.